The collectable pool's private release helper is named as if it handled enemies. That misleads anyone reading or maintaining the pooling code. The name should say what it actually releases: collectables returned to their pool. Behaviour must not change.

In CollectablePool, the private method that puts a Collectable back into its pool is called releaseEnemy. It checks the collectable is non-null, clears its ready-for-release flag so a reused item is not released again on the next update() before being marked anew, and looks the pool up by getName(). The name was probably carried over from an enemy pool with the same shape, and it now misleads. I'm renaming it to releaseCollectable rather than adding a comment or a wrapper. A comment would still leave the wrong name at the call site, and a wrapper would just add indirection.

The method is private, so the only caller to update is the loop in update(). That loop walks collectablesReadyForRelease and removes entries through the iterator. RocketItem's vaguely named helpers are being cleaned up at the same time in the same spirit. There is no change in behaviour, so existing release tests should pass untouched. It is still worth checking that a released item is reusable and is not released twice.